The contact details binding treats the home-line and mobile prefix fields as plain configured fields, but the form now hands out dropdown-backed selectable list fields for those prefixes. The binding has to use the prefix fields' real type so that the prefix dropdowns compile, and their selection and error states stay bound as before.

In the contact details binding, the blocks guarded by the dirty masks 0xc0003L and 0xc0040L read the prefix fields from form.fixPrefixField() and form.mobilePrefixField(). The locals that hold them are typed ConfigLiveData. The form model now exposes these accessors, which return homeNumberPrefix and phoneNumberPrefix. The new DropdownFieldState takes a SelectableListLiveData, so the prefixes are probably selectable list fields, not ConfigLiveData. Assigning them to a ConfigLiveData local would then fail to compile or need a cast.

The fix is to type both locals, and the import, as SelectableListLiveData. I prefer that to casting, since StringPairSource shows the cast route is kept for the "box" field, whose map does hold a ConfigLiveData. The rest of each block should need nothing new, but the calls made on those locals still need a look to confirm SelectableListLiveData offers them. The mobile prefix has no error of its own, because its layout shows the mobile field's error. A test should confirm that changing the prefix selection updates the dropdown, and that the home prefix error still shows.